The IR send routine in IrUtils is hard to read and maintain because it refers to the USB and Bluetooth IR devices through single-letter types, methods and fields: `c`, `b`, `c()`, `d()`, `f(...)`, `h`, `g` and `k`. Nobody can tell at a glance what is checked, sent or waited on. The routine should use the device library's descriptive class and member names so the Bluetooth → USB → phone emitter order and the lock/wait handshake are obvious. Sending behaviour must stay exactly as it is.

The send coroutine first gets `DeviceHolder.instance` and stores `provider.device` as a USB device of type `com.elnotra.dev.c`. If the provider is enabled and `secondaryDevice.c()` is true, it takes the Bluetooth device, typed `com.elnotra.dev.b`, and checks `c()` again. Inside `synchronized` on the static `b.k`, it clears the flag `h`. It then calls `g.c(freq, pattern, bluetooth)`, and only if that returns true does it wait on the same lock for up to 5000 ms. After that it tries USB through `d()` and `f(freq, pattern)`, and falls back to `ConsumerIrManager.transmit` when the phone has an emitter. The logic is sound. The names are the problem: `c()` means one thing on one class and `g.c(...)` something else, so anyone reading it has to keep a private mapping in their head.

I want to use the readable API instead. That means `UsbIrManager` with `isConnected()` and `sendIr`, and `IrBluetoothManager` with `isReady()`, the `waiting` flag, the `bleDevice` with `sendIrData`, and the static `lock`. I will import both types instead of writing the single-letter names fully qualified inline. The mapping has to match one for one. The lock used in `synchronized` and the object passed to `wait` must still be the same `lock`, or the notify from the Bluetooth callback would never wake this wait. `waiting` has to be reset before the send call, just as `h` is now. I still need to confirm that these names exist on the device classes, and that they point to the same members, since nothing else in the project is being edited.

This is a rename with no behaviour change, so a test should pin down the order of attempts. Bluetooth goes first when the provider is enabled and the device is ready. The 5000 ms wait happens only when `sendIrData` returns true. USB is tried before the `ConsumerIrManager` fallback. The missing-init `IllegalStateException` messages should also stay unchanged.